Three dialog classes, DialogUtils, DialogNewUtils and XieYiDialogUtils, each carry an identical Builder: the same eight fields, the same constructor and the same call into a shared static build routine. Only the layout and the dialog type differ between them. I want the two variants to reuse DialogUtils' builder and setup, so that a new confirm-style dialog needs only its own layout.

Today DialogUtils exposes a package-level static build(dialog, layoutId, cancelable, canceledOnTouchOutside, message, positiveText, positiveListener, negativeText, negativeListener). DialogNewUtils and XieYiDialogUtils both extend plain Dialog, call super with R.style.CommonDialogStyle, and keep their own copy of the Builder state only so they can pass all nine arguments back into that helper. The helper is a shared routine that takes a long argument list, not a shared type. My plan is to make both variants subclass DialogUtils and have their Builders extend DialogUtils.Builder. The base Builder gets a protected generic build(T dialog, int layoutId) that fills in its own settings, and the nine-argument static becomes private.

For that to work, context in the base Builder has to be protected, because subclasses construct their dialog from it. The subclass constructors will just call super(context), so I need to check that the DialogUtils constructor still applies CommonDialogStyle. XieYiDialogUtils.create() overrides the base create() with a covariant return type. DialogNewUtils adds create(int type) and still inherits the plain create(), which would give a DialogUtils using dialog_common; that is probably acceptable. Each layout must still contain tv_dialog_message, tv_dialog_sure and tv_dialog_cancel. A test should tap tv_dialog_sure on the privacy dialog and check that agreement is recorded and MainActivity starts next.